The interstitial wrapper in the AppLovin provider still builds against the old ads API: the InterstitialAdBase base class and AppLinks.resolve. The shared ads package has moved to new names, so this class no longer compiles or lines up with its siblings. It needs to follow the rename so the provider builds again.

Right now InterstitialAd2 extends ads.InterstitialAdBase and passes the MAX ad unit string through AppLinks.resolve before building the MaxInterstitialAd. The shared ads package has renamed its interstitial base to ads.InterstitialAd2, and the link helper is now AppLinks.decode. Applovin.createInterstitial now declares ads.InterstitialAd2 as its return type, so this class must extend that type or the provider won't compile. The banner, native and rewarded wrappers are being moved the same way.

The base class has the same simple name as this class, so I can't import it. I'll drop the ads.InterstitialAdBase import and write the fully qualified ads.InterstitialAd2 in the extends clause, the same pattern NativeAd2 and RewardedAd2 use. Then the resolve call becomes decode, which should keep the same string-to-ad-unit behaviour; that still needs a check. Nothing else in this file changes: the network 0 setup, state = 1, and the InterstitialEventListener with code 21. The other uses of the old base and of resolve across the project still need a look. A test should check that createInterstitial returns an ads.InterstitialAd2 when an activity exists and returns null when none does.